In TrianglePattern, the retracement scoring for waves C, D and E is wrong. It measures how far the last high or low lies from a leg length (B, C or D) instead of from the price level where that wave ends. The result therefore depends on the absolute price scale, and the retraceC/D/E checks misfire. The retracement should be measured against the wave's end price, normalized by the leg length.

In each of the three retrace blocks (entered when ca, dc or cd is above .5), val_x is computed as the absolute difference between context.getLastLow() or getLastHigh() and B, C or D, divided by that same value. B, C and D are leg lengths, not prices, so the numerator subtracts a length from a price. An existing comment even notes that the result depends on the price scale. Whatever thresholds retraceC30, retraceC50 and the others encode, they get evaluated against a number that has no geometric meaning. The projected end points projB, projC and projD are the prices where the preceding wave terminates, and those are what a retracement should be measured from.

My fix subtracts projB, projC or projD from the last extreme and keeps the divisor as the leg length B, C or D. That yields the fraction of the leg that has been retraced. Dividing by the projection instead would give a percentage move in price, which is not what the 30/50 evaluators imply. I keep the up/down branch choice of low versus high unchanged in each block, and I drop the now-misleading comment. I still need to confirm that projB, projC and projD are in scope and already computed at these points. I should also check that B, C and D cannot be zero here, though the division by them is unchanged. A test should build a triangle at two very different price levels with identical shape and assert equal retrace scores. It should also check that a known 50% pullback lands in the retraceX50 band.